Two tests in CatalogTest wait for the cart dialog with a long two-line lookup of the "service_dialog" fragment, then repeat the same lookup again to get its view. The duplicated casting and null-checking makes these tests hard to read and easy to get wrong if the tag or the wait condition ever changes. I want a single readable way in the tests to wait for the open cart dialog and get its view, with the tests' current behaviour kept exactly as it is.

Right now both the cart-removal test and the recreate test wait with a lambda that looks up "service_dialog" in the support fragment manager. It checks that the fragment is non-null, casts it to DialogFragment and checks that getView() is non-null. Then it runs the same lookup and cast a third time to read the view. The expression is long, spans two lines inside until(), and is copied in both places. That copying is the whole problem.

I'll add a private static helper next to the existing bookedNames and cart helpers. It looks up the tag, casts to DialogFragment, and returns the view, or null when either the fragment or its view is missing. One null-versus-view return covers both conditions of the old wait, so each wait becomes "helper is not null" and the next line reads the view from the same helper. I type the parameter as FragmentActivity, not Activity like cart() uses, because getSupportFragmentManager needs it. ServiceSelectionActivity is probably a FragmentActivity subclass already, since the current code calls that method on it; I still need to check that FragmentActivity is imported. The cast on a null fragment is harmless, so the null guard only has to cover the getView call.

I'm leaving the closing check alone, the one that waits for findFragmentByTag("service_dialog") to be null. It asks whether the fragment itself is gone, not whether it has a view, so it means something different and the helper doesn't fit it. After the change the tests should behave exactly as before. The first still sees three rows and deletes one, and the recreated activity still shows one row and closes cleanly. Running both tests should confirm the refactor changes nothing.